The older payment activity shows the carousel and the economy badge, but it does not show the store's prices now that the presenter delivers subscription product details instead of the old SKU details. The monthly and yearly price fields and the yearly description stay empty. The pay button's text also never reflects whether the free first month is still on offer. The activity should show the same prices and button text that the newer payment screen shows.

PaymentView now has PaymentPresenter pass ProductDetails through showMonthlySubscriptionDetails, showYearlySubscriptionDetails and showPayButton. Its doc says the older PaymentActivity shows only part of the screen, and the methods it does not override do nothing. So this activity never receives prices. Its showMonthlySubscription and showYearlySubscription still take a SkuDetails, and nothing calls them with the presenter's data. The pay button keeps whatever text it started with.

I want to keep the existing SKU-based rendering untouched: the per-month price, the yearly total and the economy. So I'll take the first paid pricing phase of each ProductDetails with getFirstPaidPhase from core. Whether that helper already exists there needs a check. I'll wrap its formattedPrice, priceAmountMicros and priceCurrencyCode in a small JSON object and build a SkuDetails from it under the keys price, price_amount_micros and price_currency_code. I'll then hand that to the existing methods. Rewriting those forms to read ProductDetails directly would duplicate the formatting for an activity that is on its way out. If the details are null or have no paid phase, nothing is shown, which matches the old behaviour. showPayButton only sets the button text: start_subscription when trialWasUsed is true, otherwise try_one_month_free. Nothing about the yearly, monthly or selected details changes the text.

The interface doc also needs updating to mention the pay button's text. The Robolectric screen test should wait until both the sale text and the yearly description are filled. It should then pin the monthly price, the yearly price per month, the yearly description with its total, and the pay button reading the free-first-month text.